The horizontal topic screen crashes when a cached topic response has no list. Scrolled list rows also sometimes lose their title or duration label: once a row has hidden one, it stays hidden after the row is reused for a video that has one. The screen should open with no rows in the first case and show each item's labels correctly in the second.

In the adapter's bind path, an empty v_name hides tv_title and an empty v_duration hides durationView. When the fields are present, the code only sets the text and never sets the view back to visible. RecyclerView reuses holders, so a holder that once hid a label keeps it hidden for every later item it is bound to. The fix is to set View.VISIBLE in each else branch, which keeps the existing if/else shape. The cover image from v_pic is already loaded on every bind, so it needs nothing.

getItemCount calls datalist.size() directly, and that throws when a cached topic carries no list and datalist stays null. I'm guarding it to return 0 for null rather than tracking down every place datalist is assigned. The vertical topic screen probably has the same issue and still needs a look. A test should save a cached topic with only t_img and open both screens, checking that each one becomes the top activity.